The click listener that the twopass_auth2 screen uses for its back and confirm buttons has a generic numbered name, FinishClickListener2. That name does not say which screen it belongs to, so the listener classes are hard to tell apart. It should get a descriptive, screen-specific name with no change in behaviour.

Right now twopass_auth2 builds two instances of FinishClickListener2 from app.attendance in its setup. It passes the activity and code 0 for the back button, then code 1 for the confirm button, reusing one local variable. The "2" suffix only tells it apart from some other listener, probably a FinishClickListener used elsewhere. Nothing in the name ties it to this screen. I'll rename the class to TwopassAuth2FinishClickListener. That keeps the single class with an integer code, as the existing comment describes, instead of splitting it into two classes. Splitting would be a larger change than a rename needs.

The class file in app.attendance has to be renamed as well. Any other users of FinishClickListener2 still need a search to update them. There is no new logic, so the check is simply that the project compiles and that back and confirm still act as they did before.